Several test classes refer to standard library and app classes by their full package-qualified names in the middle of test bodies. Examples are the notification service key from the Android context class, the file-reading helper from the NIO package, and the update utility whose singleton the update tests reset. The image types used by the graph tests are written the same way. Writing names out in full makes the tests noisy and inconsistent with the rest of the file, which already imports what it uses. The tests should use ordinary imports and short names throughout, with no change in behaviour.

In the update test class, three spots spell out a fully qualified name. The first is where the notification manager is fetched, using `android.content.Context.NOTIFICATION_SERVICE`. The second is the assertion that compares the downloaded bytes with `APK`, which reads the file through `java.nio.file.Files.readAllBytes`. The third is the `setStatic` call that nulls the `instance` field on `cn.net.zalvotia.clamptable.utils.UpdateUtils`. The file already imports `java.io.File`, `Arrays`, `Config` and the service class. These three probably just got written inline when the tests were added. The graph test has the same habit with `java.awt.image.BufferedImage` and `javax.imageio.ImageIO`, even though it already imports `java.nio.file.Files`.

The fix is to add imports for `android.content.Context`, `java.nio.file.Files` and the update utility, then use the short names at each site. In the graph test, I import the AWT image type and `ImageIO` the same way. I considered leaving the qualified names alone since they compile. But the inconsistency makes readers wonder whether a clash forced them, and nothing here does. Before adding each import I check that the test class doesn't already import another `Context`, `Files`, `BufferedImage` or `ImageIO`, or define something with the same simple name. Otherwise the short name would bind to the wrong type. I also keep the new imports in the existing group order: Android first, app classes, then `java.*`, and `javax` as its own block in the graph test.

This touches imports and names only. Every call and argument stays as it is: the notification key, the byte comparison, the reflective reset of `instance`, and the PNG read from `saved()`. So no new test is needed. What confirms it is that the test sources compile and the existing update and graph tests behave as they did. Any other test files that are tidied the same way need the same clash check.